The import blocks across the app's Compose fragments are long and inconsistent. Some list single classes one by one, while others use wildcards for the same packages. The maintainer wants these imports tidied into a uniform wildcard style so headers are shorter and easier to scan, with no change in behavior.

This fragment in the `fragments` package imports `background` and `clickable` from `androidx.compose.foundation` one at a time. It does the same with `Alignment` and `Modifier` from `androidx.compose.ui`, and with `dp` and `sp` from `androidx.compose.ui.unit`. Yet it already uses wildcards for `layout`, `material`, `runtime` and `android.view`. I want to collapse each of those explicit groups into a package wildcard to match the rest of the header and the sibling fragments, such as `PaymentMethodFragment` and `MyOrdersFragment`, which I'm tidying the same way.

The risk with wildcards is a name clash. A simple name could now resolve to two packages. For example, `androidx.compose.ui.*` and `android.view.*` both come in. An explicitly imported name like `Color` still wins over star imports, but any unqualified name found in two star-imported packages would be ambiguous. The check is that the module compiles cleanly and the screens render as before. There is nothing new to unit-test.